Position alignment is written as bare numbers across the UI code (16 for skill and dialog buttons, 24 for the column arrow). Nobody reading a call can tell what the number means, and a typo would silently misplace a widget. Every call site should name the alignment it wants, while every button and sprite stays exactly where it is on screen today.

In this class the four skill buttons (crossBtn, boomBtn, blastingBtn, hummerBtn) and the re-created addSkillBtn are all built through getSkillBtn with a Position whose third argument is the literal 16. The same literal is used for the big buttons in the buy and info dialogs. The arrow in CubeManager uses 24. The value is probably a bit mask, with 24 being 16 plus a bottom flag. I want the named alignment constants from ConstParam used instead: ALIGN_CENTER for 16, and ALIGN_CENTER | ALIGN_BOTOM for the 24 case. That keeps the flag-combining style that Position seems to expect. It is better than a new Position constructor or a per-widget default, which would change more code for no gain.

This only works if ALIGN_CENTER really is 16 and the OR really is 24, so I need to check ConstParam's values before I swap anything. I also need to check that this class imports ConstParam, as several dialogs need the import added. A test, or a visual check, should confirm that the skill buttons at x 187, 300, 412 and 525, y 43, and the add-skill slot land exactly where they did before.